The abstract terminal API class does not build right now. A group of its public methods is marked as overriding a supertype method, but the compiler cannot match them to any declaration in the types the class implements. Affected are the terminal-services calls such as init, version, display, input, card-reader test, get-last-transaction, the gift-card activation/deactivation/balance variants, the "Affaires en Cours" debit and the IPS top-up debit/refund/duplicata variants. The class must compile again. Every method should keep its public signature and behaviour, so callers and subclasses see no difference.

The class is declared as implementing JC3ApiConstants and a second interface. A long run of its public methods carries @Override: processC3CmdeWithIpAddress, processC3Init, processC3Version, processC3DisplayWithTimeout, processC3Display, processC3Input, processC3CardReaderTest, the two shorter processC3GetLastTransaction overloads, all the processC3AcpGiftCard* variants, processC3AceDebitPnf, and the processC3IpsTopUp* Ean13/ProductCode methods. The compiler rejects @Override on a method that has no matching declaration in a supertype. So the build fails here. The bodies themselves are ordinary delegations, for example to processC3Cmde or to a wider overload with trailing nulls.

The likely cause is that the interface the class implements does not declare these signatures. Or it declares them with different parameter lists, so the annotations claim something that is no longer true. I still need to look at the interface to confirm the exact mismatch for each method. Either way, the fix has to make the annotations agree with the real type hierarchy.

I see two ways to do that. The first is to add all these signatures to the interface. That widens a public contract: every other implementer would have to provide the gift-card, top-up and terminal-service methods, or break. It also means deciding by hand which overloads belong in the contract. The second is to drop @Override from exactly the methods that implement nothing. That matches what the code really is: public methods of this abstract class, reachable through the class type. It changes no behaviour and no signature. I prefer the second, because it is the smallest change that makes the build honest.

The overloads need care. Some related ones, such as the single-argument processC3Init and processC3Display without cashRegisterId, already have no annotation. I leave them as they are. I only touch the methods that carry the annotation wrongly. Any method in this class that really does implement or override a supertype method keeps its @Override, because that check is still useful. Subclasses that override these methods are unaffected, since removing the annotation from the parent changes nothing for them.

Other parts of the build are being changed at the same time. Elsewhere, @Override is being added where methods really do override, for example getCharset in StreamTextBody and the content-list accessors in LMBAbstractDocument. So the overall aim looks like annotations that reflect the real hierarchy. I also need to check for callers that hold these objects through the interface type and call one of these methods. If the interface lacks the method, such a call would not compile either. Those call sites would need the concrete class type, or the interface would need the one declaration they actually use.

For verification, the main check is that the module compiles cleanly. Beyond that, I would like a test that calls a few of these entry points through the class type and checks that each still delegates as before. processC3GetLastTransaction with three arguments should forward a null operatorId. processC3CardReaderTest should still reject a null operation without changing c3Operation_. The gift-card balance calls should still send a zero amount. That shows the fix is purely about declarations and not about behaviour.